When WeChat returns to the account login screen without an authorization code, or the token exchange fails, the "正在登录..." loading dialog stays on screen and the user gets no explanation. The login screen looks frozen. A failed WeChat authorization should close the loading dialog and show a "授权失败" message, so the user can try again or use another login method.

In `onWeiXinLogin`, the code builds the oauth client and a bundle holding `message.code`, then calls `oauthClient.buildAccessToken` with a `LoginAuthListener`. Only after that does it create the reused `loadingDialog` (if it is still null) and call `show()`. The listener's `onError` and `onWeiboException` are empty. So a failure never dismisses anything or tells the user. If the client reports the failure straight away, for example on an empty code, the dialog would probably open only after the error and then stay up. My fix is to show the dialog first and start `buildAccessToken` after it. That way, any callback, even one that fires synchronously, finds a showing dialog it can close. Both error callbacks then dismiss `loadingDialog` when it is not null and show "授权失败" through `ToastUtil`. The null check matters because the dialog is created lazily. I prefer this to checking for an empty code before calling the client, because it also covers real network or auth errors.

The test sets up `AccountLoginActivity` and sends a `WeiXinLoginMessage` with `errCode` 0 and an empty `code`. It asserts the latest toast is "授权失败" and that `ShadowDialog.getLatestDialog()` is not showing. This pins down both the ordering and the dismissal.